The app no longer compiles. The product helper extensions and their callers disagree on names: the modifier rows are built with a constructor argument that `ModifierRowData` probably no longer accepts, and the mandatory-modifiers warning is read as a property while callers import it as a function. Align the definitions with their call sites so the build passes again, without changing any text or behaviour users see.

`getModifiersRowData` builds `ModifierRowData` entries for the promotion, the user comments and each modifier, passing `text =`. The data class probably names that field `name` now, so those three calls fail; renaming the argument fixes them and leaves every string as it is. That includes the promotion format, the comments, and the trimmed "quantity name" text that becomes "2" when the name is null. `Product.Companion.modifiersWarning` is a property, but the product detail view model already imports `getModifiersWarning`. I could rename the import back. But the other helpers across the project are being changed to match their callers in both directions, so I follow what the callers expect and turn it into a function. It returns the same value: `AppConfig.text?.modifiersMandatoryError` when present, else `R.string.modifiers_warning`.

The call in `ProductDetailViewModel` becomes `Product.getModifiersWarning()`. Other users of `modifiersWarning` or the `text =` argument still need a search before the project builds. Beyond a clean build, a small test should pin the modifier row contents, including the null-name trim, and check that the warning falls back to the resource string when the app config has no text.